Qy021Service's HTTP client logs every request and response body all the time, including in release builds, so profile and user data ends up in logcat. Full logging is wanted only when the library runs in debug mode, with no HTTP logging otherwise.

Right now Qy021Service builds its OkHttp client with an HttpLoggingInterceptor that is hard-set to Level.BODY. Every call made through the service, such as the Qy021 profile query, dumps headers and full bodies to the log whatever the build type. Nothing ties the level to whether the code is running in a debug setting. The companion RetrofitHelper gets this from its Context's ApplicationInfo debuggable flag. Qy021Service, as far as these lines go, has no Context in the part that builds the client, so I'll use the library's own CSXAPIs.DEBUG switch instead. It's probably already the library's debug toggle, but I still need to check how and when it is set.

The rule is simple: DEBUG true gives BODY, otherwise NONE. The interceptor keeps its place in the chain, so the ordering comment about the Accept header still holds. One edge case is that the level is read once, when the client is built. If DEBUG is changed after that, the interceptor won't follow, so I should check whether it can be set before the service is constructed. A test should assert that the level is BODY with DEBUG on and NONE with it off.